The small callback classes around MainActivity are hard to read. Constructor parameters carry trailing underscores (target_, mode_), and locals have numbered names like activity_1, activity_2 and activity_3 that say nothing about their role. The help-dialog branch also goes through a second reference, activity.activity, where the activity itself would do. The goal is a tidy-up of DeferredUiAction so that it reads plainly, with meaningful names and no extra indirection. Behaviour must stay exactly the same for every mode, so later maintenance is easier.

DeferredUiAction's run() switches on mode and casts target to a MainActivity in cases 0, 1 and 2. Case 0 reapplies the theme, updates the hint buttons, refreshes the number grid, saves the game and then invalidates rootView. Case 2 calls updateClock. Case 1 builds an ImageView showing the help drawable and opens an AlertDialog whose "FULL HELP" button is wired to a DialogActionListener in mode 5. Each branch names its local differently, activity_1, activity_2 or activity_3. Case 1 also reads activity_3.activity into cached2 and uses that as the Context for both the ImageView and the builder.

I want every branch to use one local called activity, and the constructor to take target and mode assigned through this. Since each case has its own braces, reusing the name causes no clash. The riskier step is dropping the activity.activity hop. That only keeps the same behaviour if the field points back to the same MainActivity. It probably does, because the listener and adapter classes touched in the same pass make the same substitution, but I still need to check where the field is set and confirm it is never a different Context. Using the activity directly is better than keeping the cached field, because it makes clear that the dialog is tied to this activity.

Case 0 must keep its order: saveGame comes before rootView.invalidate, as the comment requires. A test should pin down that each mode still calls the same MainActivity methods in the same order. For mode 1, it should check that the dialog appears with the "How to Play" title and the "FULL HELP" and "CLOSE" buttons.